The replay list screen calls RecyclerView through short, unclear method names (l1, k, h0, f0) that are hard to read and do not look like RecyclerView's public API. Its "count limit reached" message also uses a different dialog builder from the rest of the app. I want this screen to use the standard RecyclerView calls and the same shared message dialog builder the other screens are moving to. The screen should behave exactly as it does now: it jumps to a newly added entry, a tap opens the edit popup for the right item, and the limit notice looks the same.

Here is what the screen does now. When an entry is added and todoUpDown is 0, it appends to items, calls notifyDataSetChanged, and then calls recyclerView.l1 with getItemCount()-1. When todoUpDown is 1, it inserts at index 0 and calls l1(0). A touch listener is registered through recyclerView.k. In onInterceptTouchEvent it finds the child under the touch. If the gesture detector confirms a tap, it gets the view holder with h0(child) to read the card's TextView, and the position with f0(child). That position becomes selectedPosition before the edit popup is launched. These names are unclear, so I read them from how they are used: l1 is a scroll to a position, k adds an item touch listener, h0 returns the child's view holder, and f0 returns its position.

I map them to scrollToPosition, addOnItemTouchListener, getChildViewHolder and getChildAdapterPosition. I keep scrollToPosition and not smoothScrollToPosition, because the screen jumps today and I don't want a visible change. For the position I use getChildAdapterPosition and not getChildLayoutPosition. selectedPosition indexes the items and adapter data that the edit flow changes, so the adapter position is the one that matters. There is one thing I need to check. Right after notifyDataSetChanged the adapter position can come back as NO_POSITION. I need to see how the code that receives selectedPosition handles that.

The limit message currently goes through PopupDialog.Builder with contentColor, positiveColor and backgroundColor, each given an R.color id. The other screens are moving to MessageDialog.Builder with titleColorRes, contentColorRes, positiveColorRes and backgroundColorRes. Those include Todo_today_rest, Main1 and MemoAdapter, which drop their n1.f_2 and n1.b_2 imports. The ColorRes names make it plain that these are resource ids, which matches what is passed here. So I switch the import to MessageDialog and use the *ColorRes setters. The content(t6), positiveText(t7) and show() calls stay the same. This dialog has never called cancelable or canceledOnTouchOutside, and I won't add them. I still need to check whether anything else uses PopupDialog before deciding whether it can go. Todo_today_rest also replaces ContextCompat.c with getColor, so more of these unclear calls probably remain elsewhere and need a sweep.

For tests, I want to confirm that adding with todoUpDown 0 leaves the last item in view, and that todoUpDown 1 leaves the first item in view. A single tap on a card should open the edit popup, with selectedTextView holding that card's text and selectedPosition equal to its index. A drag or swipe handled by touchHelper should not open the popup, since the detector only returns true on a single tap-up. Finally, the limit notice should show t6 and t7 with the dialog_content, dialog_button and dialog_background colors.